The generated package classes for ecucparameterdef, fibexcore, signalpaths, portinterface and several others currently bring up only their own metamodel. The generic-structure packages they build on (annotation, language data model, multi-language data, infrastructure, identifiable) come up later and separately. Depending on which package is touched first in a fresh runtime, the metamodel can end up only partly built, for example with supertypes such as Identifiable not fully set up. Initializing any one of these packages should bring up the whole group of packages it depends on in one consistent step, whatever the access order.

Right now `EcucparameterdefPackageImpl.init()` sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on itself only, and registers itself under its nsURI. The link to the generic-structure metamodel happens later, inside `initializePackageContents`. There it looks up `IdentifiablePackage` in `EPackage.Registry.INSTANCE` and, if that returns null, falls back to `IdentifiablePackage.eINSTANCE`. It then adds `getIdentifiable()` as a supertype of `configParameterEClass`. The same pattern probably repeats in the fibexcore, signalpaths and portinterface package implementations.

The trouble is that the identifiable package is not standalone. It sits among annotation, language data model, multi-language data and infrastructure packages, which probably refer to each other. When that group comes up piecemeal, through whichever `eINSTANCE` gets touched first, one package can reach a classifier in another before the other's contents are created or initialized. That is the partial-metamodel state I want to prevent. EMF's usual answer for packages that belong together is to have each `init()` bring up all of them. It resolves each dependency from the registry, or from its `eINSTANCE` if the registered object is not the expected `Impl`. It then runs create on all of them, then initialize on all of them, then freeze on all of them. With that two-phase order, every classifier exists before any cross-reference is wired.

So in `init()` I resolve `AnnotationPackageImpl`, `LanguagedatamodelPackageImpl`, `MultilanguagedataPackageImpl`, `InfrastructurePackageImpl` and `IdentifiablePackageImpl`, each through a registry lookup with an `instanceof` check and an `eINSTANCE` fallback. I then drive the three phases across them together with this package. Since `init()` now guarantees the identifiable package is present, the null fallback in `initializePackageContents` becomes redundant and I drop it. The plain registry lookup stays. I considered keeping the lazy fallback and only adding more fallbacks in other places. That would still leave the ordering to chance, so I'm not doing it.

There are edge cases to think about. If a dependency is already fully initialized, for instance because another package's `init()` ran first, calling create or initialize on it again must be harmless. Generated EMF code usually guards those methods with `isCreated`/`isInitialized` flags. That is probably true here too, but it still needs a look in the generic-structure impls. The same goes for calling `freeze` more than once. The `instanceof` check matters when the registry holds a descriptor or a foreign object rather than the impl class, in which case we use `eINSTANCE` instead. The `garbetia` `GecucparameterdefPackage.eINSTANCE` reference still goes through the old direct access. It belongs to a separate model, and its own init handles it.

The same change has to go into every package impl in this model that depends on the generic-structure group: fibexcore, signalpaths, portinterface and the rest. That way, whichever one is accessed first brings up the shared group consistently. The imports for the dependency `Impl` classes and their interfaces come along with it. Ideally this is regenerated from the genmodel rather than edited by hand, so later regenerations don't undo it.

For tests, in a fresh class loader I'd access `EcucparameterdefPackage.eINSTANCE` first, before touching any generic-structure package. I'd then assert that `configParameterEClass` has a non-null Identifiable supertype whose own features are populated. I'd also assert that all five dependency nsURIs resolve in the registry to initialized impls. A second test would touch the identifiable package first and then ecucparameterdef, checking that nothing is built twice and no exception comes from a frozen package. Repeating the first test with fibexcore as the entry point would cover the other package impls.